The fun live room layout never tells the shared live-room base class which of its views are the seat mark icons, the wheat-head animation image and the user's own seat/mic toggle. Shared behaviour that needs those anchors, probably positioning or guides written once in the base class, cannot work in this mode. The fun mode should expose its existing views so shared features behave as in other modes.

LiveModeViewFun already looks up all the views involved. It fills seatBingViews with the eight iv_live_bing ImageViews, takes animBitImage from iv_anim_bit8, and takes switchVolumeView from v_switch_volume, the mic toggle. These live only in the subclass's own fields, so code in LiveModeView that expects generic references, which I'm naming seatMarkViews, wheatHeadView and mySeatView, gets nothing for this mode. The simplest fix is to assign those base references right after each lookup, pointing at the same objects rather than adding new findViewById calls or a second array, so there is one source of truth per view. Declaring the fields in LiveModeView and any code that reads them are other changes I still need to check.

Edge cases: seatMarkViews shares the array with seatBingViews, so later swaps of elements show up in both, which I want. If the layout lacks a view, the base reference is null just as the subclass field is, so readers should null-check. A test should confirm that after init the three base references are the same instances as seatBingViews, animBitImage and switchVolumeView.